The payment request models, CardPaymentRequest among them, label their fields with a custom FieldKeyAnnotation, so the wire key names are only honoured by whatever reads that annotation. These requests should serialize to JSON through Gson, with every field written under its current key. Without that, a Gson-based request path could send renamed or missing keys and the backend would reject or misread the payment.

CardPaymentRequest has no constructor. It is a plain holder of public fields, and each field carries FieldKeyAnnotation with a string that matches the field name exactly: token, rtaPan, expiryDate, amount, orderNo, referenceNo, cvc, cardHolderName, installmentCount, rewardName, rewardValue, macroMerchantId and additionalParams. Gson ignores that annotation, so any key naming depends on the custom reader. The sibling models (CardTransactionRequest, ListAccountPaymentRequest, MoneySendRequest) use the same pattern and are moving to Gson's SerializedName in the same way. I'll do the same here: swap the import and each annotation one-for-one with the identical key strings, and leave the fields, their types and the class Javadoc alone. I could rely on Gson's default field-name mapping, since the names already match. Keeping explicit SerializedName is still better because it fixes the keys even if fields are renamed later, and it matches the other models.

The edge cases are the nulls. installmentCount and additionalParams stay null unless the caller sets them, and by default Gson leaves null fields out of the output. The old serializer may have handled nulls differently, so whether the backend expects those keys to be omitted still needs a look. The other remaining FieldKeyAnnotation users, and the code that reflected over it, also need a look. A test should serialize a populated CardPaymentRequest and assert each exact key, including the camel-case ones, amount as a string, and how an unset installmentCount comes out.